The settings option callbacks still rely on unclear single-letter types for their "do something" callbacks and their return value, while the neighbouring Compose code is moving to standard Kotlin function types and Unit. ChoiceCallback should be usable directly as a plain Kotlin no-argument function, so the option rows can pass it around, remember it and call it without special types.

Today ChoiceCallback implements Z1.a_2 and holds its onDone as that same type. Its single method a() switches on kind: 0 sends Boolean.FALSE to onChoose, 1 sends Boolean.TRUE, and anything else sends the string "auto". Each branch then runs onDone and returns M1.n_2.a. AutoOptionItem builds one with kind 2, remembers it in the composer and casts it to the callback type that HttpSupport.OptionRow expects. Since AutoOptionItem, OptionList and SelectAction are all switching to Function0, Unit and the named Composer calls, ChoiceCallback has to match, or the remembered value will not fit what OptionRow is given.

I'll make it implement Function0, take Function0 for onDone in the constructor, rename a() to invoke(), and return Unit.INSTANCE from every branch. The kind dispatch and the order (onChoose before onDone) stay the same. The onDone calls still use a(), which needs a look against Function0 so it matches the new type. A test should check that each kind passes the right value to onChoose, calls onDone afterwards, and returns Unit.INSTANCE.